Several Robolectric test classes each keep their own private copy of the same small helpers. One is a finger tap on the middle of a view, dispatched through the window. One finds the fragment currently in the activity's content frame. One drives the sign-in screen the app opens for a result and hands the answer back to the caller. The copies have already started to drift: one sign-in copy throws a checked exception, and its tests have to declare `throws Exception`. These helpers should live once in the shared test host, so every test drives the app the same way and a fix lands in one place.

The Host rule's start method builds an activity from an intent by loading the component class by name and casting it. It catches ClassNotFoundException and rethrows it as IllegalStateException, with the unchecked-cast suppression on the whole method. The tests repeat this. The login-selection test has its own classOf helper that does the same lookup, plus a signIn that uses it. The no-login test inlines Class.forName into its signIn and so leaks ClassNotFoundException into every test that calls it. The web-view and menu-grid tests each hold identical private tap and top methods. The only difference is that the menu version of top takes a MainActivity, not a FragmentActivity.

I'll put tap, top and signIn on Host as public statics, so tests can import them statically and keep their call sites unchanged. top takes a FragmentActivity, which still accepts a MainActivity, so the menu test's waitFor keeps compiling. I'll move the class lookup out of start into a private static classOf that both start and signIn use. The unchecked suppression then sits on that small method only, and start loses its annotation. start keeps its order: pause and stop the current activity, destroy it when that applies, build and set up the new one, record it in started, return it. Making these statics, not instance methods, matches the fact that none of them needs the rule's state. It also means signIn does not register the sign-in screen in started. I'm keeping that on purpose, as the existing doc says: the caller stays resumed, because Host keeps no controller for a covered activity.

signIn reads the next started activity from the application shadow. If the app did not start one, the lookup probably fails on a null intent with a NullPointerException, not a clear message. That matches what the copies do today, so I leave it. The form layout assumption is also unchanged: child 1 is the account field and child 2 is the continue button.

In the tests I remove the private copies and their now-unused imports, and drop `throws Exception` from the two no-login tests. The existing facebook and google login tests, the menu navigation tests and the web-view tap tests already pin down this behaviour. They should pass unchanged against the shared helpers. Any other test class with a private copy still needs a look.